Code that holds only a DataService reference has no way to ask which object class the service handles. It also cannot attach or detach request listeners, or get and set the authorization and trace values. All of this is needed to inspect and configure a client through the interface, whether the client is real or a stub, without casting to a concrete class.

The DataService interface today stops at schema and request-URL accessors. The concrete clients already have a setAuthorization method, and the stub keeps an authorization field. Callers that work through the interface still have to cast to reach these. I want the interface to declare getDataObjectClass, add/removeRequestListener taking a ClientRequestListener, get/setAuthorization with AuthorizationHeaderFactory, and get/setTrace. That means importing the listener and factory types. Declaring these on the interface is better than adding a side interface, because every implementation then has to provide them and callers can stay generic.

Every implementor now has to supply these methods. DataServiceClientStub can return getGenericClass() for the class. It keeps listeners in a list but never calls them, since it sends no requests, and it holds trace in a plain field. The real HTTP client probably needs the same methods and still needs a look. A stub test should confirm the accessors compile and round-trip values.